On a user's first visit to the inbox, a tutorial dims the screen over the new-matches row. Its bubble carries no words, so users cannot tell what it is for or how to close it, and it blocks what sits under it. The bubble should say something with a plain "Got it" so that tapping it closes the tutorial. After that, tapping a new match's cell should still open its chat. The inbox tests should exercise this the way a finger would, so that anything drawn over a view actually gets the tap.

Today InboxFragment builds a ShowcaseTooltip for the first-visit tutorial. It sets a corner radius, a listener and a colour, but the bubble holds no text, so the user sees only a blank coloured shape. ShowcaseTooltip's own comment says tapping the bubble tells the listener, and the fragment is that listener. So a close path exists, but nothing invites anyone to tap it. I'll give ShowcaseTooltip a way to put a TextView into its bubble, padded and in dark text, and have the fragment pass a string resource whose wording includes "Got it".

The test side is the bigger problem. InboxNewMatchTest and the base class call performClick() straight on target views, and that skips whatever is drawn over them. With a MaterialShowcaseView covering the window, performClick on the match cell would pass even though a real finger would hit the overlay, so the test proves nothing about what a user can do. I'll add tap and tapAt helpers to InboxTestBase. They dispatch a down and an up MotionEvent at the view's centre, or at a given offset, through the root view, then idle the main looper. Before touching, they assert the view is shown, has a size and lies on screen. Then I'll switch every existing performClick in the inbox tests to them.

A real tap also changes what some tests hit. In InboxReportTest the block layout holds three buttons in a row, and its centre probably falls on a neighbour rather than the block button. So that test will tap the layout's first child, the block button's word, instead.

The new-match test then needs to pin down several things. The tutorial appears on the first visit. Finding it means walking the decor view for a MaterialShowcaseView; a small recursive find by type will do. The bubble holds a TextView whose text contains "Got it". Tapping that text removes the showcase from the window. Only after that does a real tap on the cell's constraintLayout0 open ChatFragment. While I'm there, I'll also assert that a day-long match keeps textViewLessThan GONE, so the last-minutes countdown label doesn't show for a fresh match. I'm relying on idleUntil for the showcase's appearance and removal, since both probably involve delays or animation.